Every caller of the preferences store has to cast its `source` to SharedPreferences before reading or writing a value. This adds clutter and hides mistakes until runtime. Callers should use `source` directly as SharedPreferences, with unchanged behaviour.

Right now BootReceiver casts `prefsStore.source` to SharedPreferences twice. The first cast reads "Start on device boot" (default false) in the boot check. The second gives the local `preferences` used to read "scheduleOverridden" (default false) for `rescheduleAll`. The same casts are spread through the other receivers, the activities and the intro paging code. Probably `source` is declared with a broader type than it really holds. I would rather give it the concrete type in the store than add a wrapper method per key. Per-key wrappers would mean much more churn for no gain, since callers already use the plain SharedPreferences API.

With that type in place, each cast can simply go. The keys, defaults and conditions stay exactly as they are. BootReceiver keeps its SharedPreferences import because the local variable is still typed that way. Files that no longer name the type drop the import. PageChangeListener still casts `prefsStore.source` for "timedPriceActive", so that spot needs a look too. The main check is that everything compiles. A test should pin down that a boot broadcast still reschedules with the negated "scheduleOverridden" flag. It should also confirm that the boot branch still requires both the boot setting and a selected filter.